In the EntryType entity info, getEntityId returns a hard-coded 10 while the class also declares __ENTITY_ID = 10, and only comments warn that the two must match. The entity id should have a single definition so that it cannot drift between the two places.

Right now EntryType_ declares __ENTITY_ID as 10, and getEntityId returns the literal 10 rather than the constant. Comments on the field and in the method say that nothing ties the two together and that they must be edited together. If someone renumbers one and forgets the other, code that reads the constant and code that calls getEntityId see different ids for the same entity.

The simplest fix is to have getEntityId return __ENTITY_ID. That leaves the constant as the one source, so the warning comments no longer describe a real risk and can go. The value stays 10, so behaviour does not change. I could go the other way and make the constant follow the method, but a static final field is what other code probably reads directly, so it should stay the definition. Entry_ (2) and FinalAcc_ (31) have the same duplicated literal, so I'll fix them the same way. A test only needs to check that getEntityId() equals __ENTITY_ID for each of these classes.